The resume template adapters, the third-template one among them, are still built on our in-house recycler base classes in lib.base.recycler and bind rows as BaseInfoBean. The rest of the resume screens are moving to EasyRecyclerView's array adapter, and the detail rows are meant to be typed as ResumeDetailBean. This leaves two adapter stacks and two bean types for the same rows. I want this adapter, and its sibling resume adapters, on EasyRecyclerView with ResumeDetailBean. Each row's layout and visibility rules must stay exactly as they are now.

Today ResumeTemplateThirdAdapter extends BaseSaveAdapter<BaseInfoBean>. It overrides onCreateViewHolder2 to return a TemplateThirdHolder, and onBindViewHolder2 to push list[position] into the holder through onBindData. The holder inflates item_resume_third, looks up ll_left plus the five text views with findView in init, and on bind hides the left block and the name for the "自我评价" row. Purpose and time stay visible, unlike in ResumeTemplateOneAdapter. None of that behaviour needs to change. The problem is only which base classes and which bean it is written against.

I am moving it onto RecyclerArrayAdapter<ResumeDetailBean>. That turns the overrides into OnCreateViewHolder and OnBindViewHolder, with those capitalised names. The holder becomes BaseViewHolder<ResumeDetailBean>, view lookup goes through the backticked `$` helper, onBindData becomes setData, and list[position] becomes getItem(position). I could keep BaseSaveAdapter and only swap the bean type. But ResumeTemplateOneAdapter, ResumeDetailAdapter and ResumeAdapter are being moved to the same EasyRecyclerView classes in this same pass, and keeping one template on the old base would leave the split I am trying to remove. The field accesses on the bean, data.tip and the rest, have to exist on ResumeDetailBean under the same names. I still need to check that this holds for every field this holder reads.

The bind body keeps its current shape. It calls setData once through the BaseViewHolder<Any?> cast, and again on the TemplateThirdHolder cast, so every bind runs twice. That was also true of onBindData before. I am not adding a fix for it here, only keeping the mapping one to one. The cast to TemplateThirdHolder only works because OnCreateViewHolder always returns that type. The layout must still contain ll_left as a LinearLayout, or the cast in init fails. The class doc says so, and I keep it.

Beyond the sibling adapters, every caller that fills these adapters needs a look. Whatever used to set the list or add BaseInfoBean items now has to hand ResumeDetailBean to RecyclerArrayAdapter's own add methods. Any RecyclerView that hosts these adapters probably needs checking too, in case EasyRecyclerView's header and footer wiring shifts positions. A test should bind a "自我评价" row and an ordinary row into the same recycled holder. It should check that ll_left and the name are hidden for the first, that purpose and time stay visible, and that all views come back for the second.